In stories, swiping quickly between pages can leave the wrong call-to-action on screen. Each page change asks a factory for a new CTA or navigate view, but the earlier request is never cancelled. A slow response for a page the user has already left can arrive late and replace the current page's CTA. Also, when the new page's action is missing a card or thread id, the old CTA stays visible and the old thread stays the navigation target. The CTA should always match the page being shown, and stale requests should not outlive the presenter.

Today, onPageChanged looks up the page and reads its first action. For CTA and NAVIGATE actions it calls currentView()?.cleanUp() and then, inside safeLet, sets threadId and subscribes to ctaViewFactory.createCta or navigateViewFactory.createNav. The Disposable that subscribe returns is thrown away. So every page change starts a subscription that nobody tracks. Whichever one emits last calls currentView()?.show, even if it belongs to a page the user has already left. These subscriptions also survive detach, because they are not tied to the presenter's disposables().

The fix is to keep the in-flight subscription in a nullable field. At the start of each page change I remove it from disposables(). I am assuming that remove disposes it, as a CompositeDisposable would, but I still need to check what disposables() returns. Then I add the new subscription to both the field and the composite, so detach still tears it down. I could keep a separate SerialDisposable instead. Going through the presenter's existing composite keeps lifecycle handling in one place and needs only an import of Disposable. Removing first, before the action checks, also cancels a pending request when the new page has no actions or falls into the else branch.

Next, the case where safeLet fails. Nulls in cardId/threadId or ctaText/threadId skip the block, so threadId keeps the previous page's value and the old view stays visible. In both branches I hide the view right after cleanUp() and set this.threadId to null. A later show() then brings the view back. This matches the existing comment that nothing is shown when ids are null, and navigateToCurrentThread then does nothing.

Tests should cover a few cases. First, a slow factory response for page 0 that arrives after switching to page 1 must not call show. Second, a CTA action with a null threadId must hide the view and leave navigateToCurrentThread doing nothing. Third, detaching while a request is pending must dispose it. One more check: when the previous field value was already disposed, the removal on the next page change should be harmless.